The hand-written Moshi adapters for our models, such as ChapterUnlockHintModel, call Moshi's internal utility class to build the "unexpected null" exception and to get the default-constructor marker. That package is internal to Moshi. It is not public API, and it can change or disappear when we upgrade Moshi or run a shrinker. The adapters should depend only on code we own for these two things. Their behaviour must stay the same: the same error for a JSON null, and the same defaults when a key is absent.

This adapter reads ChapterUnlockHintModel field by field. Each field (discount, discountText, readTips, isNewBook, originalPrice, vipPrice, dedicatedPremium, realPrice, buyVipTips, type) is read through its typed adapter. If the adapter returns null, the code throws the result of Util.unexpectedNull with the Kotlin property name and the JSON key, for example "realPrice" with "price". It then clears that field's bit in the mask. When building through the defaults constructor, it looks up the synthetic constructor with the parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing type. The mask selects which declared defaults apply.

The issue is that Util lives in com.squareup.moshi.internal. Reaching into it ties our adapters to an implementation detail of the library. A Moshi upgrade could rename or remove it, and a shrinker could strip it. The fix is to route both uses through our own helper, JsonUtil in reflect.impl. It offers the same two members: an unexpectedNull taking property name, JSON name and reader, and a DEFAULT_CONSTRUCTOR_MARKER. Then every call site becomes a straight rename and nothing else in the parsing logic moves.

I could drop the defaults-constructor path and build the object differently, or inline the exception construction in each adapter. Either would touch the mask logic and the carefully ordered parameter lists. It would also repeat error-message formatting across many files. A single shared helper with identical signatures keeps the change mechanical and easy to review.

The same edit has to go into the sibling adapters: ChapterSubscribeInfoModel, BookSubscriptionModel, the Java BalanceModel adapter, and probably others. Each one swaps the import and every Util reference. I also need to check that JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the right Class object for the synthetic constructor's last parameter. If it isn't, getDeclaredConstructor fails at runtime rather than at compile time. I also need to confirm unexpectedNull produces an exception type and message compatible with what callers may already catch. Its result is thrown, so it must be a Throwable.

For edge cases, the behaviour noted in the comments must survive. An explicit JSON null for vip_price throws rather than becoming the "0" default. A missing key leaves its mask bit set so the declared default is used. The last argument passed to the constructor stays null. Property-name/JSON-name pairs such as discountText/discount_relief and type/cost_type must be passed through unchanged, because they appear in error messages.

Tests should parse a payload with each field explicitly null and assert the exception names the right property and JSON key. They should parse a payload missing vip_price and check it yields "0". They should also parse a full payload to confirm the constructor lookup with the new marker works.